In PermissionFlow, the field that holds the activity's launching Intent is named `extras`. That name reads as if it were a Bundle of extras, and it misleads anyone reading `getParcelableExtra` or `putExtras` calls on it. The field should be renamed so its name says what it holds, with no change in behavior.

The constructor stores `activity.getIntent()` in a private final field called `extras`. `onPermissionGranted` then pulls the `EXTRA_NEXT_INTENT` parcelable from it. `showMoreInfo` passes it to `putExtras` when starting `LocationAccessPermissionInfoActivity`. Because the field is named `extras`, `putExtras(this.extras)` looks like it copies a Bundle. It actually uses the Intent overload, which copies that intent's extras. The object is the whole launching Intent, so I'll rename the field to `intent`. I considered storing `getExtras()` as a Bundle so the old name would fit. That would change a null-returning case and the overload used, so a pure rename is the safer choice.

The field is private, so only its uses in this class need updating: the constructor assignment, the `getParcelableExtra` read and the `putExtras` call. Behavior should stay identical. Existing tests for forwarding the next intent and for passing extras to the info activity probably cover it unchanged.